The session classes carry misleading names. ConfigRepository only stores the signed-in user and its access and refresh tokens, and ProfileRemoteSource never calls the network; it only ends the session on logout or when a token refresh is refused. Anyone reading the auth wiring, the DI modules or the tests has to open these classes to learn what they do. They should be named for the session work they do, with unchanged behaviour, so the auth path reads clearly.

ConfigRepositoryImpl wraps the authentication DataStore<UserResponse?> and exposes save(session). Its own doc calls it the session store. ProfileRemoteSourceImpl takes that repository and the TokenHolder and offers logout(), which just calls clearSession(). AuthClientProvider uses it when a refresh is refused. Neither name says any of this: "Config" sounds like the online config DataStore that sits beside it in storageModule, and "RemoteSource" sounds like an HTTP data source. I'm renaming the types and leaving the bodies and packages alone. The session repository stays in app.config and the cleaner in app.profile. Moving packages would widen the change, and the rename is what fixes the confusion. I'm also leaving the private configRepository field in the cleaner alone, since nothing outside the class sees it.

Every reference has to follow. That covers the Koin bindings (single<SessionRepository> in storageModule, single<SessionCleaner> in pauseModule), the instrumented PatrolServer helper, and this SessionTest. In the test, MemoryStore-backed repositories feed TokenHolderImpl, TokenRefresher and the cleaner, all passed to AuthClientProvider. Only the constructor names change there; the wiring and the assertions stay as they are. Other callers probably still import the old names and need a search. The test should still pin down that a refused refresh clears the stored session through the renamed cleaner, and that a successful refresh saves the new tokens through the renamed repository.